The IPO list item exposes only a few of its values as plain public fields; `offering` is already one. The rest are reachable from Java-side code only through generated getters. These are the display values such as the title, price texts, account period, refund and open date texts, their colour resources, and the attached favourite-toggle listener. Neighbouring code, including the list view model, is moving to direct field access. The item should follow suit so callers read every display value the same way. The values and formatting must stay exactly as they are today.

Today `IpoListItem` computes its display values once in the constructor. `fixPriceText` and `expectPriceRange` use the locale's `NumberFormat` grouping. `accountPeriod`, `refundDateText` and `openDateText` use `DateTimeZones`, and the date texts fall back to "미정" when the timestamp is zero. `accountStartColor`, `refundColor` and `openColor` pick red when the relevant day matches `today` or the period logic says so. `title` adds the styled KOSPI mark. Only `offering` is marked `@JvmField`, so every other value compiles to a private field plus a getter. The view model is switching its LiveData and event properties to `@JvmField` as well. I want this item to match, so non-Kotlin callers don't need a mix of `getX()` calls and field reads.

The fix is to annotate each of these read-only, initializer-backed properties with `@JvmField`, including the `@Transient` `viewModel` constructor property. None of them has a custom getter, is open, lateinit or const, so each qualifies. The computed values stay as they are. I am not converting them to Java-style getters or adding a wrapper. That would go against the direction the view model is taking.

The ColorRes properties need care. They carry `@get:ColorRes`, and with `@JvmField` there is no getter for that use-site target to land on. I need to check whether the compiler accepts that combination and whether the lint hint still attaches anywhere useful. Retargeting it to the field may be the right move. Any Java or binding code that calls `getTitle()`, `getRefundColor()` and similar getters must switch to field access. Binding expressions that use the property name probably resolve either way, but they need a look. Kotlin callers are unaffected. A test should confirm that the values are unchanged: "미정" for zero refund and open dates, locale grouping in the price texts, and red only when the refund or open day equals `today`. It should also confirm they are readable as fields.